The authentication API interface does not compile. Its imports and annotations use short names, such as g0, d_2, and single letters under retrofit2.z, that do not match the Retrofit and OkHttp types used elsewhere in the project. Other code, including UserApi and UserService, calls this service by names it does not declare. Those names cover fetching the current user, registering from AccountCreationData, the app version check, and the forgot-password read and reset. The interface needs to build and to answer every call made on it, so the login and registration flows work again.

Today AuthApi imports okhttp3.g0, retrofit2.d_2 and a set of one- and two-letter annotations from retrofit2.z. It uses them as body type, call type and HTTP verb markers. It is unclear what these names are meant to be, and they do not line up with the RequestBody, Call, Body, GET, POST, PATCH, DELETE and Query types that ApiService uses next to it. Even so, the intent can be read from how they are used. @o wraps the register, login and company POSTs. @n is the accounts PATCH. @b is logout, which takes no arguments. @f_2 wraps the reads that carry @t query parameters, such as registered and consumer, or the five version fields clientKey, platform, store, build and version.

So the first job is to put each endpoint on the standard Retrofit annotations and types. I will keep every path, verb and query name exactly as it is now. Only the spelling of the types changes. register stays a POST to app/register with an AccountCreationData body. createAccount stays a PATCH to app/accounts with a raw RequestBody. logout stays a DELETE with no body.

The second problem is that callers use different names. The user-facing service expects getCurrentUser, createAccount taking AccountCreationData, getVersionControl, getForgotPasswordOptions and resetPasswordRequest. I could rename those callers instead, but the comment on the new block makes the point that these are the names the shared service is called by. Changing every call site spreads the fix across several files. Kotlin interface default methods delegating to the existing ones look tempting. However, Retrofit would probably treat them as service methods and reject them for lacking an HTTP annotation, depending on how defaults compile here. So I will declare each alias as its own fully annotated method hitting the same endpoint. getCurrentUser mirrors fetchCurrentUser, and getVersionControl mirrors checkAppVersion with the same five queries.

Two of these need care. createAccount becomes overloaded. The RequestBody version is a PATCH to app/accounts, while the AccountCreationData version is a POST to app/register. The overload resolves by parameter type, and Retrofit keys on the Method, so this should be fine. Still, the two go to different endpoints, and a caller passing the wrong type would silently change verb. resetPasswordRequest reuses the PATCH on app/accounts. getForgotPasswordOptions is a plain GET on app/accounts with no parameters, a read this interface has never had before. I should confirm with its callers that it takes no query.

This file is one part of a wider repair. ApiService gains its own aliases and nullable path and query strings. ApiClient needs OkHttp 4 style access, for example code as a property. UserService gains wrappers such as refresh, which re-reads the current user, and subscribe, which rebinds services to the current environment. Whichever service builder creates AuthApi still needs a look, to make sure it uses the same Retrofit instance.

A test against a mock web server should pin down each method's verb, path and query names. For example, build arrives as an integer query named build, and version is sent by name. It should also check that the two createAccount overloads hit POST app/register and PATCH app/accounts respectively. Finally, it should check that logout sends a DELETE with no body, and that each alias produces the same request as its original.